The booking test clicks its confirm button through a hard-coded numeric view id. That number breaks quietly whenever resources are added or reordered. The test should find the button by its named resource, so it keeps working after layout or resource changes.

In the new-appointment test, the booking screen is built and the test waits for the teleconsulting fee to fill in amountText. It then calls findViewById(2131296429) to press the book button. That literal is a generated resource id, which Android tools can reassign on any build that touches resources. When that happens the lookup probably returns null, or worse, lands on some other view. The same test already uses R.id.btnPositive for the dialog, so R is in scope and I can refer to the button by name, first_button_3. That name is odd, but it is the id the layout gives this button.

The same literal, and others like it, appear in the rescheduling, calendar, navigation, queue, form-list and payment-link tests. I'll switch those to named ids as well. Where a file has no R import yet, I'll add apps.driefcasefordoctors.com.R. The test keeps its meaning: clicking the named button still has to bring up the confirm dialog and end with "Appointment booked successfully".